Export filters in the hotel module only half work. When the export request carries filter conditions as field-name/value pairs, any field that is inherited from a parent class of the query item is not found. Any field that is not a String, such as a Date, a number or a boolean, fails to be set. The error is logged and the condition is silently dropped, so the exported file can contain rows the user filtered out. All conditions should apply, whatever their type or where the field is declared.

The condition-setting loop splits each pair into fieldName and fieldValue. It then looks the field up with getDeclaredField on the item's own class and assigns the raw string with field.set. This has two failure modes. getDeclaredField ignores superclass fields, so anything defined on a base item class throws NoSuchFieldException. Assigning a String to a Date, Integer, Long, Boolean or primitive field throws IllegalArgumentException. Both are caught and only logged, so the filter quietly disappears. I'll switch the lookup to FieldUtils.getField with forceAccess set to true, which walks the hierarchy. I'll also add a small conversion helper keyed on field.getType().

For the helper, String passes through and Date goes through DateUtil.stringToDate. I should check which formats that accepts, because range filters probably send values like yyyy-MM-dd. Everything else maps primitives to wrappers with ClassUtils.primitiveToWrapper and tries a static valueOf(String). If that method is missing, it falls back to a String constructor. That covers Integer, Long, Boolean, BigDecimal and enums. I prefer this to a hand-written type switch because it covers many types in one path. A field type with neither a valueOf(String) nor a String constructor still throws, gets caught and is logged, which is no worse than now. Blank values are still skipped. Tests should cover an inherited field being set, and Integer, primitive int, Boolean and Date fields receiving correctly typed values. They should also check that a bad number string leaves the field unset without breaking the remaining conditions.